Two models whose tie keys differ only in scale, such as 7 and 7.0, can produce different hash codes, so hash-based collections treat them inconsistently. Separately, cloning a remark tie drops its product-level requirement. Both should behave correctly so that copies and lookups stay faithful.

hashCode currently returns rmkTieSk.hashCode() when a key is set and falls back to super.hashCode() when it is null. rmkTieSk is probably a BigDecimal, whose hashCode depends on scale, so 7 and 7.0 hash differently. If equals compares keys by numeric value, which I still need to confirm, the equals/hashCode contract is broken, and HashMap or HashSet lookups miss. I want to normalise the key with stripTrailingZeros() before hashing, and keep the null fallback. I prefer this to rescaling to a fixed scale, because that would assume a maximum precision. Zero needs a check: older JDKs did not normalise a zero with a nonzero scale. The Javadoc needs updating to describe the new behaviour.

The clone method copies fields one by one and leaves out prodLvlReq, so copies lose it. I am adding a setProdLvlReq(prodLvlReq) call next to setAssoc. Tests should check that keys 7 and 7.0 give equal hash codes, and that a clone keeps prodLvlReq.